The quote-link test for a holding row should check only the gating rules: no quote screen opens without permission, and an unknown market shows the "market not found" toast. Today it also pins which screen opens and with which extras, so navigation changes break it.

Today the test builds a bare FragmentActivity and a CommodityVO for "A001". It calls gotoCommodityQuote without permission and asserts that no activity starts. It then grants the commodity through initUserCommodityData, calls again, and asserts an intent to CommodityDetailActivity with an hqMarketId extra of "1". Finally it sets the market to 99 and expects the hq_market_not_find toast. The middle step ties a rules test to one target class and one extra key. That part is navigation detail, not the rule that the test name promises.

I'll drop the permitted-launch assertion and keep the two gates. After granting permission, the test goes straight to market 99 and checks the toast. I'll rename it to quoteLinkNeedsPermissionAndAKnownMarket so the name matches. The happy path with a known market is then no longer pinned here. I still need to check whether another test covers it, and add one if none does. What this test must still pin down is that no activity starts without permission, and that the toast text appears for an unknown market once permission is granted.